After the statistics screen is recreated, for example on rotation or when the process comes back from the background, the two analysis tabs stop responding to the activity. The pages on screen are not the ones the activity keeps references to. The activity should talk to the pages actually shown, so that updates reach them.

Right now onCreate always builds a fresh ManageAnalyseFragment and PunishAnalyseFragment, stores them in the fields and puts them in the fragments list. On a recreate the fragment manager has already restored the old pages. FragmentPagerAdapter finds them by the tags it gives them, "android:switcher:" plus the pager id plus the position, and shows those. It never calls getItem for them, so my new instances are never attached. Anything the activity then does through manageAnalyseFragment or punishAnalyseFragment goes to detached objects.

I'll look up tags for position 0 and 1 on R.id.tjfx_vp, cast and reuse a restored page when one exists, and create a new one otherwise. Passing the state into the adapter would be more invasive. Since the offscreen limit equals the page count of 2, both pages should normally be restored together, but each lookup still falls back on its own. The tag format is internal to FragmentPagerAdapter, so if the adapter class changes this needs checking. HostYjListActivity has the same problem and gets explicit tags. A test should recreate the activity and assert the fields match the fragments the pager shows.